ExitWheelShowDialogFragment has two readability problems. getInstance() stores the new instance in a local variable only to return it. The setter for the close callback names its parameter ICloseCallBack, the same as the interface type, which is confusing. Tidy both without changing behaviour.

Right now getInstance() builds an ExitWheelShowDialogFragment, assigns it to a local named fragment, and returns that local. The local adds nothing, so I can return the constructor call directly. setICloseCallBack takes a parameter called ICloseCallBack, spelled exactly like the nested interface type. Inside the method that name shadows the type, and a reader sees "mICloseCallBack = ICloseCallBack" and has to stop and work out which one is meant. I'll rename the parameter to callBack. That follows the field's naming and leaves the public method name alone, so callers don't change.

Neither edit changes behaviour. The field is still only assigned from the setter. The comment about a recreated fragment having no callback still applies, and a recreated fragment's buttons still just dismiss it. No other files need touching. Since this is purely cosmetic, I don't see a test worth adding beyond the existing build and any current dialog tests still passing.